The product carousel adapter finds its child views through a helper with an unclear name, imported from the image-loading library's package. Nobody reading the binding code can tell what that call does. It also ties layout lookups to that library. The sibling adapters and dialogs are being moved to the standard AndroidX view-binding child lookup, and `ContextUtils` now lives under `app.utils` rather than `app.format`. I want this adapter to use the same standard lookup and the current `ContextUtils` location. Binding must behave exactly as before: same views, same order of checks, same reporting of the first missing view.

The adapter inflates the item layout and then checks a chain of ids in a fixed order. Before each lookup it sets `missingId`, so a failed lookup leaves it naming the first missing view. The `LinearLayout` and the `Guideline` are only checked for presence and are not kept. The root is cast to `CardView` and passed twice into `ProductItemBinding`, along with the image, two "save up to" text views, price and name. Every lookup goes through `c_2.j`, which sits in `com.bumptech.glide`. That is the problem: the name says nothing, and a view lookup has no reason to depend on the image library's package.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts such as `as MaterialTextView?`. The sort dialog passes the concrete type as the generic argument instead. I'm following the carousel's own pattern and `SelectableStoreAdapter`'s, which keep the cast, so that only the lookup call changes and the ids, nesting and `missingId` bookkeeping stay untouched. A null lookup still casts cleanly to null. A view of the wrong type still throws `ClassCastException`, as it does now. I'll also point the `ContextUtils` import at `app.utils`, and check that every use in the file still resolves. The `com.bumptech.glide.l_2` import stays. Whether it is still used here needs a look.

A test should inflate the real item layout through this adapter and check that each binding field is the view with the expected id, and that the root appears as both `CardView` arguments. It should also remove one required view, for example the price, and check that the failure reports that view's id rather than a later one.